The attention list fragment talks to its pull-to-refresh layout through unclear one-letter calls and names its item callback `cancelFocus`, which no longer matches what the view contract expects. The fragment should use readable refresh-layout calls and the current callback, keeping the same refresh, load-more and delete-confirmation behaviour, and it should compile.

Right now `initViews` calls `refresh.b(false)`, `refresh.c(true)` and `refresh.a(presenter.refreshListener)`, and `hideLoading` calls `refresh.g()`. Nothing about those names says what they do. The letters don't even stay the same across types: `BlackListPresenter` uses `m` and `l` for the same two enable switches. Other fragments are moving to `setEnableLoadMore`, `setEnableRefresh`, the listener setters and `finishRefresh`/`finishLoadMore`, so I'll do the same here. The risk is mapping a letter to the wrong method. I read them as load-more off, refresh on, a refresh-only listener via `setOnRefreshListener`, and `finishRefresh` for `g`, with the literal arguments unchanged.

The view interface now calls the item callback `onJobItemClick`, so the override changes name. Its body, the confirm dialog where only "是" deletes, stays as it is. I switch to `presenter.getRefreshListener()` to match the ManagerList, ViewsMe and News presenters. I still need to check that `AttentionListPresenter` exposes it that way. A test should check that load-more is off, refresh is on, the presenter's listener is attached, `hideLoading` ends the refresh, and a click still shows the dialog without deleting anything on dismiss.